Several Robolectric tests that need a bound service each set up the host side of binding by hand. ListFragmentTest, HomeFragmentTest and PlaybackControllerTest repeat the same three-line block, and SleepRitualTest keeps a private helper that does the same thing. This should live in one shared place, so that every test gets the service's binder the same way and a change to this setup only has to be made once.

In ListFragmentTest today, the test gets the activity's Application and builds a MusicService with Robolectric.setupService. It then registers that service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and a ComponentName for MusicService. HomeFragmentTest copies this block almost word for word. PlaybackControllerTest uses buildService().create().get() instead so it can keep the service instance. SleepRitualTest already wraps this as a private generic bind(Class<T>) that returns the service. The copies differ slightly, and each test has to import Application, ComponentName and Intent just for this setup.

My plan is to move SleepRitualTest's helper into AppLauncher as a public static generic bind. The helper has no activity to pass it, so it should take the Application from RuntimeEnvironment.getApplication(). That is probably the same object activity.getApplication() returns under Robolectric, but it is worth checking. Returning the created service covers PlaybackControllerTest's need for the instance and SleepRitualTest's use of .player. In ListFragmentTest the call becomes AppLauncher.bind(MusicService.class), and the now-unused Android imports go away. One difference is that create() is used in place of setupService. That looks harmless for a bound service, but the existing assertion, that clicking an album gives a player view with music data, should still pass and confirms it.